The config screen check in ModTest gets the factory's result as a plain screen and then casts it inline when it calls mod(). That makes the assertion harder to read. Have the variable hold a ConfigurationScreen from the start so the check reads directly, with the same coverage as before.

Right now the test looks up the IConfigScreenFactory extension on launcher.container and calls createScreen(launcher.container, null). It stores the result under its declared return type. Only inside assertSame does it cast to ConfigurationScreen and call mod(). The cast is tucked into the assertion, so anyone reading it has to unpick the parentheses to see what is being checked. The fix is to cast once when the variable is assigned. Then screen is a ConfigurationScreen and the assertion is just assertSame(launcher.container, screen.mod()).

The behaviour stays the same. If the factory returns something other than a ConfigurationScreen, the test still fails with a ClassCastException. It now fails at the assignment instead of inside the assertion, which also points more clearly at the cause. I could have used assertInstanceOf to get a nicer failure message, but a plain cast matches the style of the rest of this test. The test still checks that the screen is tied to the mod's own container. Since no other files change, I only need to make sure this test still compiles.